The listeners on the main camera screen still carry placeholder names such as paramMiMainActivity, paramDialogInterface and localButton, which say nothing about what they hold. The HDR tip dialog listener should read like the rest of the hand-maintained code, with names that describe their roles, while its behaviour stays exactly the same.

HdrTipShowListener keeps the activity and the AlertDialog it receives in its constructor. In onShow it takes the dialog's positive button, sets its text colour to -542411 and gives it a click listener that only dismisses the dialog. The parameters and the local variable have generic names that say nothing about their roles. That makes the class harder to read next to the other listeners on the same activity, which are getting the same cleanup.

I'm naming the constructor parameters after the fields and assigning them through this.activity and this.dialog. I'm calling the button positiveButton and the callback parameters dialogInterface and view. I'm leaving the colour literal, the button lookup and the dismiss call untouched, so behaviour is identical. One thing to be careful of: the inner onClick refers to the field dialog, not the onShow parameter. Because I'm naming that parameter dialogInterface, nothing shadows the field and the reference stays correct. There is no new behaviour for a test to cover beyond checking that the code still compiles and the dialog still dismisses.